Opening the category picker from the work privacy editor does not reliably work. The editor sends one kind of object, while the picker expects a different one, so the picker can crash on the cast, and it cannot tell which screen should get the chosen categories. All screens that open the picker should hand over the already-checked ids and the screen that takes the result, in one form the picker accepts.

Right now `WorkCategoryCheckedActivity.onDataReceived` casts its data to `PhotoLiveAttrEditActivityCallback`. But `WorkEditorPrivacyFragment` posts a `PhotoLiveAttrEditCallback(ids, this, 1.toByte())`. Unless those two names are the same class, and they probably are not, the existing comment already says what happens: a non-null value of another type throws ClassCastException. A null value just finishes the activity before `currentStateCheckedIds` is set.

There is already a `CheckedCategoryHolder` with constructors that fit every caller: activity plus ids, ids alone, and ids plus fragment plus byte. It only keeps `checkedIds`, though, and drops the owner and the byte. The picker needs those to send the result back. So rather than teaching the picker to accept several parcel types, I'll make this one holder the shared carrier. It will store `owner` and `classId` through a private constructor that every public constructor ends in, and I'll document the mapping: 0 for PhotoLiveAttrEditActivity, 1 for WorkEditorPrivacyFragment, anything else for ModifyWorkFragment. The picker's field and cast, and the fragment's construction, then switch to it.

The ids-only constructor gives a null owner with classId 0, so whatever the picker does with the owner must handle null. The other places that open the picker, probably PhotoLiveAttrEditActivity and ModifyWorkFragment, still need a look to confirm they build this holder too. A test should post from the privacy fragment and check that the picker opens with the preset ids, the fragment as owner and classId 1, and that null data still just finishes the activity.